The store screen's group adapter picks between two view holder classes named StoreGroupViewHolder2 and StoreGroupViewHolder3. The numbered suffixes say nothing about what each one renders. One handles the NEW_BANNER and HOT_BANNER groups. The other handles the EFFECT, STICKER, TEXT and FILTER pack groups and is also the fallback. Anyone reading the adapter has to open each class to learn which is which, and that makes the type switch easy to get wrong. The holders should have names that say what they display. Behaviour stays exactly the same.

The adapter switches on type ordinals in two places, on item.type.ordinal in bind and on the view type i in onCreateViewHolder. Banner types go to StoreGroupViewHolder2, and the four pack types go to StoreGroupViewHolder3, which is also built in the else branch of onCreateViewHolder. The bind path casts the generic holder to the concrete class, so the cast target has to match what onCreateViewHolder built for the same type. With numbered names that match is hard to check by eye. I'm renaming the classes to StoreBannerGroupViewHolder and StorePackGroupViewHolder so that each branch reads as what it is.

This is a pure rename. I'm not merging the holders or moving the dispatch into the classes, because the two holders really do differ. The banner one inflates ItemStoreGroupBinding and exposes eventSubject. The pack one inflates GroupBinding and exposes clickSubject. The subscription wiring in onCreateViewHolder stays as it is. In the holder files, the class declarations, the return types of create, the constructor calls and every this@ label have to change. Those labels feed StoreListViewClickEvent, restoreCallback and the inner adapter assignment in the pack holder. The companion object Factory2 name is odd, but I'll leave it alone so the change stays narrow.

Any other references to the old names elsewhere in the project, such as tests or is-checks against the holder type, probably exist and still need a search. The compiler will catch them. A test should check that each StoreGroupType maps to the expected holder class, and that bind does not throw a ClassCastException for any type.